Several Robolectric tests repeat the same long setup by hand. EqualizerTest and CastTest each open the main screen, sync the catalogue, look up "Oslo Byradio" in the database and start it playing with the statistics extra. EqualizerTest, StartUnlockCheckTest and PlayerAdsTest each build the same unlock test purchase inline. The copies can drift apart and make each test harder to read. Each of these steps should exist once, in the shared test helpers, and each test should only say which station it wants and that it needs the unlock. Test behaviour should not change.

In EqualizerTest, aPresetChosenInTheSettingsReachesThePlayer calls openMainFromSplash and runCatalogueSync. It then waits with until for a GDAORadioDao query by name to return a row. It turns that row into a Radio and calls MediaSessionCallback(service).onPlayFromMediaId with a Bundle carrying "tordato.STATISTICS". CastTest does the same steps, and so do the purchase blocks in the other tests. I will move the play sequence into the shared helper file, which already holds runCatalogueSync and until. It becomes a top-level function that takes the app, the MediaService2 and the station name, and returns the MainActivity. A second top-level function records the unlock purchase. Top-level functions fit that file's existing style (openMainFromSplash, bindPlaybackService), so I prefer them to a base class or a JUnit rule.

Order still matters. EqualizerTest keeps its purchase call in the @BeforeClass start, after startStationService, so it still runs before the app starts. PlayerAdsTest calls the helper at the same point it built the purchase before. StartUnlockCheckTest's @BeforeClass method is already named buyTheUnlock, which would clash with the shared name, so I will rename it to buyBeforeTheStart and have it delegate. CastTest still needs a MediaSessionCallback for its later steps, so it keeps creating one after the helper returns. After the move, the Bundle, ItunerApplication, GDAORadioDao, Radio and Purchase imports become unused in the callers and can go.

I am not adding a new test. The existing tests are the check: EqualizerTest should still reach STATE_PLAYING and CastTest should still start playing on the phone.